The sort-order labels in the page list and the web bookmark list do not match the actual orders. Manual order shows the title label, title order shows the date label, and creation-time order shows "size". Each order should show the same label that the search filter uses for it, so users know how the list is sorted.

Today ItemRowLambda maps PageSort ordinals in pairs. It uses stringProvider7 for 0/1, SortLabels.dateOrderLabel (which reads stringProvider4, "modified_at") for 2/3, and StringResources2.size for 4/5. The web bookmark switch on webBookmarksState.sortOrder repeats the same mapping. The real meaning is 0–1 manual, 2–3 title, 4–5 created and 6–7 updated, so the labels of the first three pairs are shifted by one pair. I want these labels to follow what SearchFilter.label uses: stringProvider2 for the manual pair, stringProvider7 ("name") for title, and stringProvider4 ("modified_at") for created.

I'll put the two new lazy controllers in StringResources2 beside ascendingLabel and typeOrderLabel, so both switch sites share one definition and don't each reach into numbered providers. Then dateOrderLabel in SortLabels moves to stringProvider7 and its doc comment gets fixed. The web bookmark sort order probably uses the same ordinal meaning, and I still need to check that. A test should map each PageSort ordinal pair to the resource SearchFilter.label gives it, for both lists.